When showLoading is called twice before hideLoading, the first loading dialog is left on screen for good. Only the newest one is referenced, so hideLoading can never close the earlier one. The same happens in the fragment base and in both activity bases. A related fault hits tips: when two tips are shown close together, the first tip's timed dismissal closes the newer tip early, and the older tip may stay up. Every dialog should close when it is meant to, so the UI is never blocked by a stranded spinner.

At present, showLoading in BaseFragment sets loadingDialog to null and then builds and shows a new dialog. A dialog already showing becomes unreachable, and hideLoading, which works through the field, cannot dismiss it. The fix is to call hideLoading at the start of showLoading. There is then only ever one loading dialog, and the field always points to the one on screen. I am not adding reference counting or a list of dialogs. Callers already treat loading as a single on/off state, and a second call that replaces the first is what they expect.

The tip methods have a similar race. Each one assigns tipDialog and posts a delayed dismissTip that reads the field when it runs, not when it was posted. If a second tip is shown within TIP_DURATION, the first callback dismisses the second tip, and the first tip can be left open. To fix this, each method captures the dialog in a local and passes it to dismissTip, which then closes only the dialog it was given. The existing isShowing check still covers a tip the user has already closed. BaseActivity and BaseFragmentActivity have the same code, so they need the same edits, including the anonymous Runnable in BaseFragmentActivity.

A test should post two load events in a row, while the first is still loading, and check that the editor still loads and saves correctly with no loading dialog left behind. It would also help to show two tips close together and check that each one closes on its own timer.